The dialog helper class sets view visibility in many places with raw integers such as 0, 4 and 8. Examples are the margin percentage row, the loan and coupon rows, the region labels, the change-order row, the agreement icon, the interest hints and the remind-size label. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, which makes the dialogs hard to review and easy to break. Every one of these calls should read as an explicit visibility state. No dialog should look or behave any differently afterwards.

Throughout DialogHelper, show and hide logic calls setVisibility with bare literals. The public-offer and placing dialogs toggle layoutMarginPercent between 0 and 8 depending on isMargin. The subscription confirmation paths toggle layoutLoan the same way and show layoutCoupon with 0 when couponInfo is present. The region picker hides tvRegion3 with 8 when there are fewer than three regions, and hides tvRegion2 with 8 as well when there is only one. ll_change_order is revealed with 0 when the margin cancel end time or the issue end date is non-null. iv_agree_protocol is hidden with 8 at the end of several builders. The shield-selection listener swaps tvNoInterestHint and tvTitleChoose between 0 and 8. tv_price and label_price are set to 4. tv_remind_size is shown with 0 when there are more than five entries.

There is no functional bug here. The problem is readability and review risk. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Bare literals hide that intent. They also make it easy to type a 4 where an 8 was meant, which would leave a blank gap in a dialog instead of collapsing it. The one existing comment that explains "INVISIBLE (4) rather than GONE" shows that the literal needed explaining.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site. View is already referenced in the file through View.OnClickListener, so no new import should be needed. I considered a static import of the constants or a small helper such as setShown(view, boolean). A helper would fold the repeated if/else toggles into single lines, but it would also restructure branches that carry fee and text logic alongside the visibility calls. That widens the change beyond a safe mechanical edit. Qualified constants are the form Android code normally uses, and they keep every branch exactly as it is. The comment about tv_price keeping its space stays accurate after the edit. It can remain as written, though the "(4)" becomes redundant.

The main thing to get right is mapping each number to the matching constant: 0 to VISIBLE, 8 to GONE and the two 4s to INVISIBLE. The tv_price and label_price calls must stay INVISIBLE and must not be converted to GONE, or the layout would shift. That is exactly what the comment warns about. Because the constants equal the old literals, the compiled behavior is identical in every branch. That includes the region-size branches, the coupon-null case and the null-date cases for ll_change_order. I will not touch conditions, text formatting or fee arithmetic, even where I notice oddities like the duplicated setText on tvPurchaseMethod.

After the replacements I will search the file for any remaining setVisibility call with a numeric argument. I will also check whether other classes in the project use the same pattern and should follow later. This change stays confined to this file.

Since nothing observable changes, existing dialog tests, if there are any, should pass untouched. If I add coverage, it should pin down the states that matter most. The margin row should be VISIBLE when isMargin is true and GONE when it is false. The price row should be INVISIBLE rather than GONE. Region labels two and three should be GONE for a single region. The remind-size label should become VISIBLE only when the size exceeds five.